The public and private chat screens each build their outgoing packets by hand. Each one keeps its own static buffer, writes the fields in order, and queues the raw message number (2020 for public chat, 2022 for private chat) straight onto the network. Every other client request goes through the central protocol class, so these two messages are the odd ones out. The message numbers and field layout are scattered and easy to get wrong. Chat sending should go through the shared protocol layer like everything else, and the bytes the server receives must stay exactly the same.

Right now PublicChat.Send resets a static PackageTools buffer of 1024 bytes. It inserts iChannel and the text, then fills three link slots: type, eid and name for each slot below iExtCount, and 100 alone for each empty slot. It then calls GmPlay.xntf.InQueue(2020, ...). PrivateChat.Send does the same with iType, iRid and the text under 2022, then records its own copy in PrivateChatWatch. The comment already says the numbers are written as int "like GmProtocol's", so this is GmProtocol's job done twice by hand.

I'll add PUBLICCHAT=2020 and PRIVATECHAT=2022 to GmProtocol's constants, along with two senders. Private chat has a fixed shape, so s_PrivateChat(int, int, String) fits the existing s_xxx pattern. Public chat has a variable field count, because each slot is three values or one. I could give it a fixed nine-argument signature, but an empty slot is a single 100, not a padded triple, so the argument count really does vary. Instead s_PublicChat takes Object varargs, and PublicChat collects the fields in an ArrayList and passes toArray(). The ints box to Integer and the names stay String. I still need to check that GmProtocol's Send turns Integer and String into the same int and string encoding that PackageTools produced.

Both static buffers go away. PrivateChat's local history update and the clearing of in_speak.sDetail stay as they are. A test should capture the outgoing bytes for a public message with zero, one and three links, and for a private message. Each should match what the old hand-built path produced byte for byte, with a single 100 for each empty slot.